The challenge helper functions in the started-challenge screen no longer match StartedChallengeFragment's current API. They use old names: a static updateSteps, currentChallenge, currentDay, challengeDataHelper, and local todayDate helpers. Because of this the package does not compile. The helpers, starting with showNextDay, need to work against the fragment's present members so that stepping to the next challenge day updates progress and the date label again.

Right now showNextDay passes the next day's steps and date through a static StartedChallengeFragment.updateSteps with named arguments. It reads the max steps from fragment.currentChallenge, compares the date against todayDate() to choose the "today" label or "day N", and finally stores nextDate in fragment.currentDay. The fragment now exposes challengeData, challengeDaysModel and an instance method updateStepsProgress. The sibling helpers are being moved the same way, with getRepository() replacing the old helper objects and b_2.p() replacing todayDate(). I don't fully understand b_2's name, but its p() is used as "today" everywhere else, so I'll use it here for consistency.

I'll call fragment.updateStepsProgress with the same values: steps as an Int, the challengeSteps string, the date, true for completed-by-user, and views. Because the arguments are now positional, their order needs a check against the method's signature. The assignment to challengeDaysModel stays outside the null checks, so the day still advances when daySteps or currentDate is null. A test should confirm that the today label appears only when the dates are equal, and that challengeDaysModel advances even when daySteps or currentDate is null.